Robolectric tests that run against the fake backend each set up a signed-in user on their own. They parse the sign-in response with Gson into a UserModel and store it through UserPreference. Each also keeps its own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart slightly. I want signing the app in and waiting on async results to behave the same way in every test. That way a fix to either one lands once instead of in every test class.

PlanOfCarePagerTest's setUp parses backend.signIn() into a UserModel and stores it with UserPreference.setUserData against RuntimeEnvironment's application. MyPlanTestSupport.signIn does the same against app(). Both files also define a static waitFor(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper's shadow and sleeping 20 ms per pass, then asserts "timed out". The two loops differ slightly: the pager version checks the condition in the while guard before idling, and the MyPlan version idles first and returns as soon as the condition holds. Duplication like this is how the drift happened.

I'm moving both pieces onto BackendRule. signInApp() will do the parse-and-store, and a static waitFor(BooleanSupplier) will be the single polling loop. BackendRule already owns signIn() and the test lifecycle, so it is the natural home, and any test holding a backend rule gets both for free. The other option is a new shared test-utility class, but that would add a file and still need the rule for sign-in. In PlanOfCarePagerTest I'll statically import BackendRule.waitFor so the existing call sites stay untouched. MyPlanTestSupport keeps its waitFor signature and just delegates, so its callers don't change either. After that, the Gson, UserPreference, UserModel, RuntimeEnvironment and BooleanSupplier imports become dead and I'll drop them, along with assertTrue in MyPlanTestSupport.

For the shared loop, I want the early-return form: idle the looper, check, sleep, and assert once more at the deadline. That way a condition that is already true still drains pending main-thread work first. Other tests probably carry the same copies and should get a look too. The existing tests are the real check: they should pass unchanged, and a deliberately never-true condition should still fail with "timed out".